In CaptureIndicationGroup, removing an indication that is both a parent and a child of another indication only removes its parent role. Its child entry stays behind, still tied to its own parent. Removing an indication should clear every role it holds, so the group never keeps stale links to it.

Right now removeIndication checks parents first. If the indication is a key there, it drops each of its children from childs and removes its own parents entry. The child branch sits behind an else, so it never runs for an indication that is also a child. Its entry in childs survives, pointing at its parent, and the parent's children list probably still lists it too. The existing comment even documents this as intended. Because the two roles are independent, I'll run the child check as its own if after the parent check, rather than reordering the branches or adding a combined case.

The order still matters. The parent pass only removes the indication's children from childs, not the indication itself, so the child check afterwards still finds it. The child branch relies on its parent having a parents entry. That holds unless the indication is its own parent, which I assume never happens. A test should remove a middle indication in a three-level chain and check that no map still refers to it.